The keyboard code compares key codes against bare magic numbers such as -5 and -1 for delete and shift. That makes the icon table and the long-press handling hard to read and easy to get wrong. Those special keys should be referred to by the platform's named key codes, with behaviour left the same.

In Common, SearchIconsCode lists the codes of keys drawn as icons: the five search-engine codes -991 to -995, then -5, -1 and 10. These line up one-to-one with SearchIconsDrawable, where -5 pairs with the delete icon, -1 with shift and 10 with enter. LatinKeyboardView.onLongPress does the same with literals. A bare -1 reads like a sentinel rather than "shift". I'll swap -5 and -1 for Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT, which are the framework's names for those codes. The array values do not change, so the pairing with the drawable array and the length used to size SearchIconsDrawableBG stay as they are.

I'm leaving 10 (enter) and 9 as literals. Android's Keyboard class has no matching constant for them, and inventing local constants is a separate step. The custom -99x codes also stay, since they are app-specific. Keyboard has to be imported in Common. A check on the icon lookup should show delete and shift still map to the right drawables. Long-pressing shift should still be swallowed, and long-pressing delete should still set DELETE_REPEAT.